The banner ad field in DragActivity (and likewise in AdsActivity) is called splashAdView, yet it holds an AdBannerView placed in the bottom banner container, not a splash ad. The misleading name makes the code confusing to read and maintain. It should be renamed to describe what it actually is.

Right now DragActivity keeps a private AdBannerView field named splashAdView. It is built in onCreate from this, bannerContainer and a DragAdCallback, and it is destroyed behind a null check in the teardown method, next to the separate bannerView. None of this has anything to do with a splash screen. The name was probably copied from somewhere else, and it suggests a full-screen ad that this activity does not show. I'm renaming the field to adBanner, which matches its type and the container it fills. Behaviour stays exactly the same.

The rename has to cover every use: the declaration, the assignment in onCreate, and both references in the teardown null check. AdsActivity has the same field with the same wrong name, so I'm renaming it there too to keep the two activities consistent. The field is private, so nothing outside these classes refers to it. There is nothing new to test. It is enough to confirm that the project compiles and that the banner still loads and is destroyed as before.